This upload-results screen has fallen behind the project's shared widgets. The loading dialog and the state layout have moved to a new set of method names, and this activity still calls the old ones. As a result the screen no longer builds alongside the updated widgets, and it blocks the rest of the migration. The screen should keep working exactly as it does now. The spinner appears while deleting, removing or submitting photos and hides when the request finishes or fails. On open, the page shows its content view rather than a loading or empty state.

The activity drives `LoadingDialog` in three flows. Deleting an unmatched photo sets the message "删除中", removing a matched photo sets "移除中", and submitting the batch keeps whatever message is already set. Each flow calls `showLoading()` before building its JSON body. On the way out, whether through `handleError`, `onResult` or a caught exception, it checks that the dialog is non-null and `isShowing()` and then calls `dismissLoading()`. Separately, `initView` calls `mStateLayout.showContentView()` to reveal the page straight away. These are exactly the calls the widget rework has renamed. The sibling screens show the new vocabulary: `WriteTranslationActivity` and `Type25Activity` now use `showIfHidden()`, `cancelIfShowing()` and `showSuccessView()`. The cause is simply that this file was never moved over.

I'm doing a straight rename at each call site instead of adding compatibility aliases on `LoadingDialog` or the state layout. Aliases would leave two names for the same behaviour and would let stragglers like this one sit unnoticed. Other activities and fragments in the same change are being migrated at the call site too. I'm keeping the existing `loadingDialog != null && loadingDialog.isShowing()` guards around the hide calls. The new name suggests the method may already check visibility itself, but I haven't confirmed that, and keeping the guard costs nothing. The lazy creation, the `setMessage` calls and the ordering relative to the request stay as they are.

One semantic point needs a look before I rely on the rename. On an Android `Dialog`, cancelling fires any cancel listener before dismissing, while dismissing does not. If `cancelIfShowing()` maps to `cancel()` and `LoadingDialog` or some caller registers an `OnCancelListener`, the error and success paths would now trigger it. I should check `LoadingDialog` for such a listener. I also need to confirm that `showSuccessView()` on this activity's state layout shows the same content view that `showContentView()` did. Otherwise the page could open on the wrong state.

The edge cases are the existing ones. An exception thrown while building the JSON or the request body must still hide a dialog that was just shown. A `null` result in `onResult` must still hide the dialog before the message handling runs. The page stays open on any code other than 0, so the dialog has to be hidden first, or the user would be stuck behind a spinner. None of that logic changes, but the renamed calls sit on every one of these paths, so I need to catch each occurrence, including the outer catch in the submit method.

For verification, the first check is that the project compiles with this file against the reworked widgets. Beyond that, a test or manual pass should confirm several things. Tapping delete on an unmatched photo shows "删除中" and hides it on both success and failure. Removing a matched photo behaves the same way with "移除中". Submitting shows the spinner and hides it before either the failure toast "提交失败，请重试" or the server message appears. On launch, the page opens directly on its content.